Local notifications scheduled by the game never appear on Android 8 and later. The builder posts them without a notification channel, and the system silently drops such notifications. Players on current devices therefore never see reminders such as "Your energy is full". They should see them again, under a channel named after the app. Behaviour on older Android versions must stay the same.

In NotificationMgr, the posting path builds a Notification.Builder from UnityPlayer.currentActivity. It sets the title to appName, the small icon from applicationInfo.icon, and then the text. It never assigns a channel, and from API 26 (Build.VERSION_CODES.O) a notification without a channel is dropped. The fix is to create a channel and attach it before the builder is used, but only when SDK_INT is at least O. NotificationChannel and setChannelId don't exist below O, so they have to sit behind that version check. I'll use one fixed channel id in a constant, which keeps the user-facing notification settings stable. The channel name is appName, since that is what the title already shows. Importance is IMPORTANCE_DEFAULT. createNotificationChannel is idempotent for an existing id, so I can call it on every post and skip tracking whether it has already been created.

The existing hazard stays: a failed package lookup leaves applicationInfo null, and setSmallIcon then throws. This change doesn't touch that. The NotificationMgrTest should check that the posted notification has a channel id, and that the channel NotificationManager returns for that id is named "IDL", the same as the title.